BaseActivity passes bare hex numbers to intent and window flag calls. The back-navigation intent and the translucent status and navigation setup both work this way, and comments are there only to explain what the numbers mean. The same pattern shows up in the fragment base class, click listeners and layout code. Readers have to trust a comment to know what each value does. Please make these call sites say what they mean directly, with no change in behaviour.

In BaseActivity's back handling, when there is a back target class, I build an intent and add 0x04000000 and 0x20000000. The comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing target is reused instead of stacked. In onCreate, when supportsTranslucentStatus() is true, I add window flags 0x04000000 and 0x08000000 before super.onCreate, and the comment calls them translucent status and navigation. The same number, 0x04000000, means two different things depending on whether it goes to an Intent or a Window. That is exactly why raw literals are fragile here.

The fix is to use the framework constants: Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. That means importing android.view.WindowManager. The window constants are API 19 additions, but onCreate is already annotated @TargetApi(19) and guarded by supportsTranslucentStatus(), so lint is satisfied and runtime behaviour doesn't change. The comments stay but no longer restate the numbers. I'm not combining the two addFlags calls into one OR'd call, to keep the edit minimal. The same cleanup goes into BaseFragment, GenreClickListener, AppDetailFragment and BaseFrameActivity for intent flag, window flag, visibility, layout-param and rule literals. A test can check that the back intent's flags include both activity flags, and that on API 19+ the window has both translucent flags.